The contact list adapter misbehaves once a header or footer view is used. Tapping a contact while a header is set reports the wrong person, or fails on the last row. Removing the footer notifies the wrong position. A header added under a grid layout does not span the full row. Clicks, removal and grid layout should all account for the header and footer.

Today the click handler takes the value from mRecyclerView.getChildAdapterPosition(view) and uses it directly as an index into mUserList. When a header is present it takes adapter slot 0, so every contact row is off by one. Tapping the first contact returns the second. Tapping the last row probably runs past the end of the list. I subtract one from the position when haveHeaderView() is true, before it is logged and passed to onItemClick, and I update the comment to match.

In removeFooterView, notifyItemRemoved(getItemCount()) names a slot one past the last item. The footer sits at getItemCount()-1, so that is the position to notify. When a header is added, I call ifGridLayoutManager() before notifyItemInserted(0), presumably so a grid gives the header full width. I still need to check that this helper sets a span lookup covering the header.

Tests should pin down that clicking the first contact with a header set returns mUserList.get(0). They should also check that the last contact row does not throw, and that footer removal notifies the final index.